Warnings in the account screens have piled up. One example is the recharge screen, which builds its payment URL from needless string pieces and calls toString() on a value that is already a String. These should be tidied without changing behaviour, so that real warnings stand out and the code reads plainly.

In AccountRechargeActivity the payment address begins as accMap.get("submitUrl") joined to "?", "header", "=" and "false", spread over two lines. Later, urlStr.toString() is passed to the intent as "urlp". Both forms are noise. The pieces are all literals, so a single "?header=false" literal gives the same prefix. Because urlStr is already a String, toString() returns the same value. The comment describing the "S?header=false&a=1&b=2" shape stays accurate, and the loop that appends "&key=value" for the other params stays as it is.

This is part of a wider cleanup of the same kind across the account screens. Other spots have redundant casts to String or View, toString() on map values that are already strings, and unused name and content locals around the version check. None of these edits should change output. A test only needs to confirm that the intent's "urlp" extra still equals submitUrl followed by "?header=false", with the remaining params appended in the map's iteration order.